When a script evaluated through the WebView script runner doesn't return in time, the timeout raises and can take down the worker coroutine that processes the queue. Cancelling the caller also isn't handled properly, and its cancellation gets swallowed as a dropped script. A slow script should just time out quietly, and cancellation should propagate normally, so later scripts keep running.

Right now withTimeoutOf wraps suspendCoroutine in withTimeout. suspendCoroutine can't be cancelled, so when the deadline passes the coroutine keeps waiting for a WebView callback that may never come. When it does finish, withTimeout throws TimeoutCancellationException into the worker loop. Separately, evaluateScript catches every Exception around channel.emit. That includes CancellationException, so a cancelled caller is treated as a dropped script and its cancellation is lost, which breaks structured concurrency.

I'll switch to suspendCancellableCoroutine so the timeout can actually interrupt the wait, and use withTimeoutOrNull so an expired script yields null rather than an exception. Callers of withTimeoutOf now get a nullable String. I still need to check how the worker uses that result and whether it handles null sensibly. It probably should log and move on. Since block takes a plain Continuation, passing it to suspendCancellableCoroutine's CancellableContinuation is fine. In evaluateScript I'll rethrow CancellationException before the generic catch. Tests should pin down three things: a never-completing script times out with null and later scripts still run, and cancelling a caller during emit propagates the cancellation.